Navigating between Romans chapter screens (previous or next chapter, or pressing back to the book index) launches the new screen but leaves the current chapter open underneath. The back stack keeps growing as readers page through chapters, and pressing back brings up stale chapter screens instead of the expected one. Each navigation should replace the current chapter screen.

In RomanosCap6Activity, the previous-chapter click handler starts RomanosCap5Activity and the next-chapter handler starts RomanosCap7Activity, but neither closes the current activity. The back-press override shuts down the three TTS managers and starts RomanosActivity, again without closing itself. So each hop pushes another activity onto the task. Flipping back and forth piles up chapter screens, and a back press from the index can land on an old chapter. The simplest fix here is to call finish() right after each startActivity. The back handler already shuts down the TTS managers before leaving, so finishing there does not leave anything speaking.

A launch flag such as CLEAR_TOP could be an alternative, but finish() matches how the screens are already written and keeps the change local. The sibling chapter activities probably have the same pattern and need the same edit. A test should press next, previous and back, then check that the chapter activity is finishing and the back stack does not grow.